String helpers are spread over many small utility classes in com.utils.common.utils: LocaleStringUtils, TextFormatUtils, Strings, TextCaseUtils, StringHelper, NullSafeUtils, DigitUtils, EqualityUtils, StringChecks. Callers must guess which one holds lowercasing, null-safe equality, joining, capitalisation or digit checks, and the duplicates can drift apart. The aim is one string utility entry point. The Airport model should use it for its "all airports" detection and autocomplete matching, with no change in behaviour.

Airport imports LocaleStringUtils only for toLowerCaseLocale. isAllAirport uses it when isAllAirports is null: it lowercases airportName and looks for "all airports". isValidForParam uses it to check airportCode, cityName and airportName against requestParam with startsWith, in that order, and each field is null-checked first. I'm pointing these calls at com.utils.common.utils.StringUtils.toLowerCaseLocale and dropping the LocaleStringUtils import. That assumes the consolidated class has a toLowerCaseLocale that behaves the same; I still need to confirm that. The file already imports com.welderel.common.utils.StringUtils under the short name, so I write the common-utils class fully qualified rather than adding a second import, which would clash. The same pattern applies in the other callers. LocationSearchAdapter, CustomTabHost, FlightItemAdapter, SettingsManager, Flight, the hotel reservation activity, Location and CancelFlightFragment all switch to the fully qualified common StringUtils. SurveyActivity has no such conflict, so it imports the welderel StringUtils for isNotEmpty.

Locale-sensitive lowercasing is the edge case. If the new method used a different locale than before, "all airports" detection could change. Codes like IATA codes could also stop matching under a Turkish locale. I must also keep in mind that requestParam itself is not lowercased here. A test should check three things: isAllAirport is true for a mixed-case "All Airports" name and false for a null name; an explicit isAllAirports overrides the name check; and isValidForParam matches by each of code, city and name prefix while skipping null fields.